The take-quiz screen's view model can't be created through the app's Hilt view-model factory. It has no provider entry keyed by its class name, so requesting it fails. Register it so the quiz screen can obtain its view model like the other screens do.

This factory fills a providers map keyed by each view model's Class.getName(). The comment beside it says an unlisted class yields null and then throws. TakeQuizViewModel is not in the map, so the take-quiz screen cannot get its view model. The key must be the exact class name, so I import app.handlers.TakeQuizViewModel and put its name in the map. I map it to entryPoint.darkModeProvider. That provider's name is unclear, but the sibling factory uses the same darkModeProvider pairing, and the SwitchingProvider case 29 that builds TakeQuizViewModel is probably what backs it. I still need to confirm that.

Other pieces have to agree with this entry: the component's name-to-provider map, the LaunchComponent key set that marks the class true, and the SwitchingProvider case. If any one of them is left out, creation fails or the wrong type is returned. A test should request TakeQuizViewModel through the factory and assert that it returns a TakeQuizViewModel. It should also check that an unlisted class still throws.